When a vivo payment is started, the order is not kept as pending anywhere. If the pay result never arrives, for example because the app is killed, nothing re-checks that order at the next start. Every started order should stay pending until its result comes back.

The payment code will record each order as pending as soon as it is placed, before the result arrives. It stores the order id, the item id, an empty scl and the current time, then saves. The test in PaymentTest needs updating to match. It currently seeds BuDanData by hand with two orders, "x" and "g", each with id "4", time "0" and a map_scl_btn entry. It then calls p.pay(4, "g", 0, l) and waits until got.size() == 3. If "g" stays pre-seeded, the pay call probably registers it a second time. The test would then no longer check that paying records the order itself.

So I seed only "x" by hand and let the pay call register "g". One thing still needs a look: the new path does not set map_scl_btn for "g", and the expected three results may depend on it. The test should pin down that paying "g" leaves it pending.